The touch-function settings screen does not line up with its view model. The binding reads the title, its visibility, the switch state and the left and right option states under names the view model does not expose. Separately, the device type is taken from the session id rather than the actual device type. The screen should show the correct title, visibility, switch and option states, and it should build against the view model as it stands.

Right now SettingTouchFunctionViewModel sets deviceType from SessionManager.getSessionId(), which is the wrong value for the title visibility the screen depends on. I'll switch it to SessionManager.getDeviceType(), the same fix the connectivity and main settings view models get. The binding for this screen is also changing. It reads titleVisibility, title, switchState, leftItem and rightItem instead of deviceType, deviceModel, connectionState, selectedFirstOption and selectedSecondOption. I could rename the existing fields, but other code may still use the current names, probably the ModelCallback handlers and whatever consumes the option maps, and I haven't checked all of it. So I'll keep the existing fields and add final aliases that point to the same values, as the voice-prompt view model does.

The aliases have to be assigned after the fields they copy. For the holder fields that means after connectionState and both ConnectivityStateHolder instances are created, so each alias shares the same object and is never null or a second copy. titleVisibility is an int snapshot of deviceType taken at construction, and title is likewise the deviceModel String taken at construction. That's fine, because the session is read only once there anyway. A test should construct the view model and check that each alias is identical to its source field, and that titleVisibility equals what getDeviceType() returns. I still need to confirm that getDeviceType() exists on SessionManager.